The members-injector classes for our screens implement an interface named `hg.a_2`, whose name says nothing about what it is. The injector for the inspection-schedule bottom sheet is one of them, and so are the ones for several activities and fragments. These classes should declare Dagger's standard members-injector type so that readers and tooling recognise them and they stay consistent with the rest of the injection code.

EloInspectionScheduleBottomSheet_MembersInjector holds two providers, one for Router and one for AnalyticsSender. It implements `a_2<EloInspectionScheduleBottomSheet>`, imported from `hg`, and its static `create` returns that same type. Nothing in the name `a_2` explains its purpose. The class comment and the shape of the class make clear it is meant to be the members-injector contract. I will switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector`, and change the import to match. The constructor and the fields stay as they are.

The same substitution is needed in the sibling injectors, among them SplashActivity, DevOptionActivity, VoucherTCActivity, the two Financing fragments, RevisionDocumentActivity, the inspection-revamp fragments and LoanVerificationActivity. Some of those use the fully qualified `hg.a_2` rather than an import, so each one needs the import added. Any caller that stores the result of `create` as `a_2` probably needs a look too. A compile check plus one test that `create(...)` returns a `MembersInjector` which fills both fields on the bottom sheet would pin this down.